Shared DIY effect data is parsed and validated wrongly in a few cases. A color-map entry whose length byte is 128 or more is read as negative, which corrupts the entry or misplaces every later one. A buffer too short for the header is let through. A color map that runs past the end of the data is still treated as valid. Such input should be parsed correctly or rejected cleanly.

In ShareDiy the color-map loops read each entry's length with a plain `effectBytes[index]`, but the r, g and b bytes next to it go through `BleUtil.unsignedByte`. A length byte of 128 or more therefore turns negative, and the next index is wrong or lands behind the current entry. Reading the length with `unsignedByte` matches the neighbouring fields and the validator, which already reads `rgbbLen` that way. The second parser also rejects only buffers shorter than 9 bytes, yet its loop starts at index 10. I don't know which byte holds the map size, probably the one just before, so I'll check that the new minimum of 10 covers every header byte it reads. Widening the guard is the smallest fix.

The validator walks the color map by adding `4 + rgbbLen` to the index for each entry and then returns true. The walk only reads each entry's length byte, so a truncated last entry moves the index past `data.length` without throwing, despite the comment. Checking `index > data.length` after the loop rejects that case, and an index exactly at the end is still complete. This does not fix a middle length byte that is itself out of range. Tests should cover a length byte of 0x80 or above, a 9-byte buffer, a map whose last entry is cut short, and an exact fit that still validates.